Each test class advances the main looper's clock in its own way. HomeActivityTest has a private idleFor helper, MenuActivityTest spells out the shadow looper call inline, and StartApp uses its own seconds-based helper. The tests should share one way of letting simulated time pass, so there is a single place to read and maintain it.

Today HomeActivityTest defines a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MenuActivityTest repeats that call inline several times. StartApp has shadowIdle(int seconds), which goes through ShadowLooper.idleMainLooper with TimeUnit.SECONDS. AppCase.startFromSplash also idles the looper inline for two seconds. All of these test classes extend AppCase, which already holds the shared waitFor helper, so a package-visible static idleFor in AppCase belongs next to it. Putting it there is better than copying HomeActivityTest's private version into each class.

Once the helper lives in the base class, HomeActivityTest's private copy has to go, or it would hide the inherited one with weaker access, which does not compile. Its Looper and Duration imports are then unused. MenuActivityTest's inline calls become idleFor(500) and its imports shrink the same way. StartApp's one-second idle becomes idleFor(1000), and startFromSplash uses idleFor(2000). AppCase probably needs Looper imported if it does not already have it. Existing call sites in HomeActivityTest should keep compiling unchanged against the inherited method. The current tests already exercise the timing, so passing them is the check.